On the video detail screen, tapping the share button before the video details have finished loading crashes the app. This happens because the share handler reads detail data that is not there yet. Until the details arrive, a tap should simply do nothing, and sharing should work as it does today once they are loaded.

The click listener on ll_share goes straight into mVideoDetail.getVideo_detail().getPhoto_cover() and passes the result to Glide, which loads the cover as a bitmap and sends the share from onResourceReady. The existing comment already says the handler relies on getVideoDetail having set mVideoDetail. Nothing enforces that, though. A user who taps share while the request is still in flight, or after it has failed, hits a null mVideoDetail, and the app crashes with a NullPointerException inside onClick.

The smallest fix is an early return when mVideoDetail is null, plus a reworded comment that states the no-op behaviour. I could instead disable ll_share until the detail arrives. That would mean touching the callback that sets mVideoDetail and the button's initial state, and that is more than this needs. The guard does not cover a non-null mVideoDetail whose getVideo_detail() is null; that case probably still needs a look. A test should tap share before the detail loads and expect no crash and no share.